The generated binding classes, including the web view dialog binding, take a constructor parameter of an opaque type `j5.f_2` and map views through `j5.s_2.R`. These names say nothing about their role. The bindings should refer to the data-binding component and base binding types by their real, readable names, so the classes can be read and maintained without guessing.

WebViewDialogBinding2 has a public constructor that takes the binding component as an `f_2`. It calls `s_2.R(bindingComponent, root, 2, null, sViewsWithIds)` to fill a two-slot bindings array. It then passes that array to a private constructor that casts slot 1 to WebViewLayout and slot 0 to the ConstraintLayout root. Neither `f_2` nor `s_2` reveals what it is. From how they are used, they are clearly the DataBindingComponent and the ViewDataBinding static view-mapping helper. I am switching the imports and both constructor signatures to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The slot count, the casts and the `R` call stay exactly as they are, so behaviour is unchanged.

This only compiles if the superclass WebViewDialogBinding, and whatever factory calls these constructors, accept DataBindingComponent, so those probably need a look. The sibling bindings (NaviFooterBinding, TextButtonBinding, GageInfoBinding and others) get the same treatment so the type is consistent everywhere. A test should inflate the dialog layout through this constructor and check that the WebViewLayout and root are bound as before.